ProductCategory's internal serializer constructor takes metadata as a typed Map<String, JsonElement?>, but the decoded map probably comes back untyped. That blocks a clean call from the serializer. The constructor should accept what the decoder produces, as the sibling models are updated to do.

Today the seen-mask constructor of ProductCategory types its metadata parameter as Map<String, JsonElement?>?. Every other parameter except seen0 is the nullable form of its field. The serializer probably decodes metadata through a child serializer held as KSerializer<*>, like the childSerializers array DeliveryTier now gets. Such a serializer yields a star-projected Map<*, *>, which does not fit the typed parameter without an unchecked cast at every call site. I'd rather widen the parameter to Map<*, *>? and narrow it once inside the constructor, as DeliveryTier does with metadata as Map<String, JsonElement?>. I still need to check that ProductCategory's delegation casts metadata the same way.

The same widening goes into ServiceCategory, ProviderService, ServiceArea, ProviderInventory, StockBatch and the rest, with their serializers updated to match. A test should decode a ProductCategory whose metadata holds a JSON null value and check it comes through. It should also check that a payload missing a required element still throws MissingFieldException from checkSeen with mask 32767.